The home bottom bar file does not line up with the code around it. It imports LottieAnimation from the local package instead of the Lottie Compose library. It also expects a bar-state type and an animation-end callback type that do not match the bar state the rest of the home screen now passes. The bar should compile against the real Lottie library and the shared home bar state.

Right now HomeBottomAppBar takes a HomeBottomAppBarState, and HomeBottomAppBarItem takes an AnimationEndCallback for its onAnimationEnd parameter. LottieAnimation is imported from the unnamed package, while the other Lottie pieces (LottieCompositionSpec, animateLottieCompositionAsState, rememberLottieComposition) come from com.airbnb.lottie.compose. The home bar state is now HomeBarState, which holds visible, selectedIndex, animate and onAnimationEnd, with onAnimationEnd typed as a plain () -> Unit. So the bar should take HomeBarState, and the item should accept () -> Unit. Then the state's callback can be passed straight through with no wrapper. LottieAnimation should come from the same library package as its siblings. The launch screen already makes the same import switch.

I keep the body as it is. When the bar is hidden it still emits nothing. The tab order (0 frame, 1 home, 2 profile) should match how the body reads selectedIndex. That needs a look, as do any other callers that build the old state type or pass an AnimationEndCallback. A test should check that the selected tab gets animate and that onAnimationEnd fires once the animation finishes.